Every server-backed test class repeats the same @After hook that calls UsersManager.getInstance().logoutCurrentUser(). Any new subclass of ServerTest can forget it, and then a signed-in user leaks into later tests. Signing out after each test should happen once, for every ServerTest subclass.

Today OrderListTest and the other ServerTest subclasses (SettingsTest, BagTest, CheckoutTest, CouponsTest, PointsTest, ReturnTest, ReviewsTest, WishListTest, ProductDetailTest) each declare their own @After signOut that logs out the current user. The copies are identical. The base class ServerTest already owns the shared server setup through its @BeforeClass companion. Logging out is part of that same per-test hygiene, so it belongs there. JUnit runs a superclass's @After methods for subclass tests, so one method in ServerTest covers them all. That is simpler than a rule, which ServerTest would still have to declare as a field.

Once the hook moves, each subclass loses its signOut along with the now-unused org.junit.After import. In OrderListTest the UsersManager import also goes, since nothing else uses it. Files that still reference UsersManager or User elsewhere keep those imports. A subclass that defines its own signOut would not compile, since the base method is not open, so no copies may remain. Tests should pin down that a user signed in during one test is gone in the next.